The validation classes (EmailValidator, EmailValidator2, PasswordValidator, UsernameValidator) live under an unclear `k.validation` package. They are plain business rules, so they belong with the domain code. Every presenter and factory that uses them should refer to them by that domain location.

This registration presenter imports all four validators from `de.lorbevik.business.android.aldi_at_ahead.k.validation`. The package name `k` says nothing about what it holds. A `domain` package already exists; for example, `domain.model.selection.Selection` is imported elsewhere. Placing the validators under `domain.validation` makes their role plain. Nothing here changes behaviour: the class names stay the same and only their package moves. This file and the others need nothing beyond updated import lines.

I could leave the old package in place and re-export the classes, or keep thin forwarding classes there. That would leave two names for the same thing. Callers are few enough to update in one pass: the social login, write review, reset password, checkout and change password presenters, plus their Dagger factories and a change email factory. Any caller I miss fails to compile, so the build is the main check. I should still grep for any remaining `k.validation` references, including tests and resources. Existing validator tests should pass unchanged once their own imports point at the new package.